The additional address form in the account screen and the guest checkout currently shows the customer-details fields instead of its own fields. The API configuration provides a separate address form ("address_form"), and the address section should be built from that. Without it, guests cannot enter a street, so they cannot complete a delivery order.

ApiConfiguration deserializes only "customer_form" into customerForm. Both getFormConfiguration() and getCustomerForm() return that same field. BaseAccountView chooses getFormConfiguration() when its id is R.id.additionalAddressForm, so the address view renders the customer form a second time. The server's "address_form" element is never read. I will add a FormConfiguration field with @SerializedName("address_form") and a getAddressForm() getter next to the others, then have BaseAccountView use that getter for the address branch.

I will keep getFormConfiguration() as it is, because other callers may still use it. I still need to check for them. If a configuration has no address_form, the new field is null. BaseAccountView already returns early when the form or its elements are null, so the address section would simply stay empty.

A test should take a guest through the United Kingdom basket: fill in the details and a street field such as "Street and number", pay cash, and confirm the order status page shows the stored order and its total. The fill helper should fail loudly when no matching field exists, so a missing address field breaks the test instead of passing silently.